In ChatLiveDataCollector, the coroutine that registers the chat screen's LiveData observers reads and null-checks chatActivity.viewModel again before each of its four registrations. If viewModel turned out null partway through, earlier observers would stay registered while later ones never were, leaving the screen half wired. The code is also noisy, with four copies of the same read-and-check. The wanted outcome is to check the view model once. A null should then fail before any observer is registered, and the screen should wire all four sources or none.

Right now, after ApiCallback.throwOnFailure(result), the collector reads chatActivity.viewModel into a fresh local before each observe call and passes it to Intrinsics.checkNotNull. It registers observers on secondarySource, tertiarySource, quaternarySource and quinarySource in turn. Each uses a CallbackObserver wrapping ChatCallback with indices 0 to 3 and tags 6 to 9. The existing comment says it outright: a null throws and leaves the earlier registrations in place. That partial state is the thing I want gone.

My plan is to read viewModel once, check it once, and use that same reference for all four observe calls. A null then throws before any registration, and a non-null model gives all four. I could keep the re-reads and instead add some rollback when one fails. That would mean removing observers in a catch, which is more code, all to support a case where the field changes mid-method. Nothing else runs between these calls on this path, so one snapshot is simpler and easier to reason about. I'll update the comment so it describes the check-once behaviour. The order of the registrations, their callbacks and their tags all stay the same.

The same repeated pattern appears in other collectors and activities, such as the recycle and business collectors, HomeFragment, the SMS timer and the selection picker. Those should get the same single-read treatment so they behave consistently. A test should pin down two things. With a non-null viewModel, all four sources get an observer tied to chatActivity, in the same order. With a null viewModel, the call throws and no source has an observer registered.